One of the static string constants in class `d` has an unreadable, non-ASCII identifier. It sits among descriptively named siblings such as `exitAction` and `openPageAction`. It is used as the key that reads the message or link value out of a JSON payload, next to the package name. Give it a meaningful name so the message-handling code can be read and maintained without guessing what the field holds.

Class `d` declares a block of public static final strings. Most of them already have readable names like `refreshButtonAction`, `exitAction` and `openPageAction`. One is still named `㾳`. Each is set in the static initializer from a `StringDecoder.decode` call, and I leave those values alone. I can see one consumer inside this class. In the handler that reads `value1`, it is passed to `optString` to get `msg`, alongside a package string. If either value is empty, the handler returns early before it checks whether `context` is an `Activity`. From that use the field is probably the key for a link or message that is opened in the given package, so `linkKey` fits. It also matches the `titleKey` naming already in the class.

This is a pure rename. I change the declaration, the assignment in the static block and the `optString` lookup, and nothing else. The decoded value, the empty-string checks and the control flow stay exactly the same. The field is public, so code outside this class might reference it, and I still need to search the project for other uses before finishing. The test that matters is that behaviour does not change: a payload with both a package and the message field set still reaches the dispatch, and a payload missing either one still returns early.